When a publisher's SSO config has no code-step section (f_pwd_otp), the forgot-password flow breaks after the email is submitted. The code step relies on settings that are not there, so it fails instead of opening. The code step should still appear with plain defaults, and the sent code should still reset the password. Older or partial publisher configs are common and must not block password recovery.

In SsoForgotPasswordActivity, the code-step setup forces values out of otpFields with !!. These are otp.length for the input length filter and the btnCornerRadius values of resendOtp and signupButton. The forgot-password signupButton radius is forced the same way. When f_pwd_otp is missing, those chains are null, so the screen probably throws as soon as it styles the code step. For the length, I default to 0, which the existing logic already reads as "no LengthFilter". The radius is only used to build the rounded button, so when it is absent I return early and leave the button at its default look. I choose that over inventing a default radius. The keyboard-type branch already handles null as numeric. I also update the KDoc on shouldValidateEmail, because userName config may be absent too. onVolleyError's comment now says the hidden buttons come back for a retry, and that behaviour probably still needs a check.

The test removes f_pwd_otp from design.sso.form and creates an account. It submits the email and waits for otpTIL to show. Then it enters the sent code and matching new passwords, waits for resetpasswordSuccessTitle, and confirms that sign-in works with the new password.